In the office document list screen, each category tab loads its total count and then its pages of documents asynchronously. If the user switches tabs before a request returns, the result lands in whichever tab is current at that moment. The wrong tab gets the count, the list, the empty placeholder or the footer state, and the tab that asked may never clear its refreshing flag. Each result should always update the tab that requested it, whatever tab is showing when it arrives. The count request should also do nothing when no categories are loaded yet, instead of failing.

Right now the handler treats tempPos as the index of the tab to update. Message 1 (a total count) writes counts[tempPos] and then either requests a list or shows none_content in vessel.get(tempPos). Message 2 (a page of documents) looks up newsTypes.get(tempPos) for the map key and touches adapters, listViews, footerViews, isFirstLoad and isReflesh at tempPos. Neither message carries a tab index, and the existing comment says so. tempPos moves whenever the user changes tabs. A GetCountTask or GetNewsListTask started for tab A and finished after a switch to tab B therefore writes A's data into B's slots. B's list can show A's documents under B's code in B's adapter. Meanwhile isReflesh for A stays true, so A's scroll listener probably never asks for the next page.

The fix is to record the tab at the moment a task is created and carry it back. Both task classes are inner classes, so a final field initialised from tempPos captures the requesting tab when the task object is built. onPostExecute can then put it into arg1 through obtainMessage(what, arg1, arg2, obj). I could pass the index as an extra execute parameter instead, but every call site would have to change and the positional params array already has a fixed meaning. The field keeps every caller as it is. This depends on each task being constructed while tempPos still points at the intended tab. That is true at the call site in getCountByType, and the other construction sites of GetNewsListTask probably follow the same pattern, but I should check them.

Message 2 is simple: use a local pos from arg1 everywhere tempPos was used. Message 1 is harder. Its branch that requests the list probably builds a GetNewsListTask and uses other helpers that read tempPos implicitly. Threading pos through all of them would mean a wider rewrite. So in case 1 I save the current tempPos, set it to msg.arg1 for the body, and restore it at the end. The list task created inside then captures the correct tab through its own field. Restoring matters because tempPos also tracks which tab is visible. The swap works because the handler runs on the main thread and the body does not yield midway. The restore has to run on both the nonzero and the zero-count path, so it goes after the if/else and before the break.

For the case where no categories exist yet, getCountByType calls newsTypes.get(tempPos) unguarded. If newsTypes is empty, that throws. An early return when the list is empty avoids this. The comment on message 0 suggests the count request comes after tabs are built, but returning early costs nothing. Case 2 still indexes newsTypes with pos. That is fine as long as the category list is not replaced while requests are in flight, and I think it is only filled in message 0. I also update the handler's leading comment so it describes arg1 instead of claiming the message carries no index.

A test should start a count or list request on tab 0 and switch tempPos to tab 1 before delivering the result. It should then assert that counts, adapters, the placeholder visibility and isReflesh change only for tab 0, and that tempPos is back at 1 afterwards. It should cover a zero count, checking that none_content shows on the requesting tab's view and not the visible one. It should also check that a follow-up list request started from message 1 is tagged with the requesting tab. Finally, a call to getCountByType with an empty newsTypes should return without starting a task.